The build-constants class is named AppConfig2, which is unclear and easy to confuse with the manager's AppConfig. It should carry the conventional BuildConfig name that Android developers expect, and every user of it, including the test base that resets the channel, should follow the new name.

Right now AppTest's reset step sets both ApiConstants.CHANNEL and ApiConstants.channel back to AppConfig2.CHANNEL after each test. That way a test that switches the channel-dependent screens does not leak into the next one. The constants class in com.welnotro.mind is being renamed to BuildConfig. Utils, ApiConstants, BaseApplication and the manager's AppConfig all read CHANNEL, VERSION_CODE, VERSION_NAME or DEBUG_ENABLED from it, so each of them has to point at the new name. The test base would stop compiling if I left it alone.

I keep this a plain rename of the reference. The reset must still restore exactly the value ApiConstants.CHANNEL gets in its own initializer, and that initializer now reads BuildConfig.CHANNEL too. Both fields should go on tracking the same source. Nothing about the behaviour changes. A test should still check that after the reset, both channel fields equal the build's channel.